The view binding classes for the dialogs, in both the app and the library module, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. That package does not match the AndroidX view binding library, so these classes are out of step with it. I want every binding class to use the AndroidX ViewBinding interface and its standard child-lookup helper, with the missing-view behaviour left as it is.

Right now this binding's bind method walks four ids in order: btn_cancel, btn_confirm, iv_close and orderList. For each one it calls ViewFinder.findChildViewById on rootView and casts the result to RKAnimationButton, ImageView or RecyclerView. The first null breaks out of the labelled missingId block with that id still held, so the error path after the block can name it. The actual problem is the imports, `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. The class should implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings, the helper AndroidX provides for this.

The fix is mechanical. I swap the two imports and rename each ViewFinder call to ViewBindings.findChildViewById with the same rootView and id arguments. The explicit casts stay. The lookup order, the break-on-null logic and the reporting of the missing id stay exactly the same.

The same swap has to happen in every other dialog binding in both packages, and probably in more files. Some of those call sites rely on type inference instead of casts, so they only need the rename. I still need to check that the build pulls in the AndroidX view binding artifact. Once that is in place, the stale `viewbinding` package can probably go.

A test should inflate this layout, bind it, and check that all four fields are non-null. It should also check that when one id is missing, bind still fails and names the first absent id in the order above.